The graphics reasoning question page should read answers through the same shared answer-conversion helper that the other split question pages use, and it needs to build against how its views accept answer-change callbacks. Today it calls a blank-filling conversion under an old name and hands the page's answer callback straight to each view. For type 74, a commutative filling answer should still show as blanks, and answer changes from every view should still reach the page.

Right now the fragment switches on question.type. For 74 it converts the answer with AnswerConverter.toBlankFilling before calling bindTranslationReasoningView, and 75 goes to bindSymmetryLineView with the raw answer. Each bind method, the choice one, the symmetry-line one and the translation one, ends by passing answerCallback directly to the view's setOnAnswerChangeCallback. The split answer helpers are now gathered into a single AnswerConverter, and the Yanyu fragment already moves off AnswerMarkConverter onto it. That class exposes toBlankFillingAnswer. It returns a BlankFillingAnswer as it is, wraps the blanks of a FillingCommutativeAnswer in a new BlankFillingAnswer, and gives null for any other kind. So case 74 has to call that name, and the call does what the comment above it says.

For the callbacks I pass answerCallback::accept, not the object itself. The views' setter probably takes a functional type other than the one answerCallback is declared as. A method reference adapts to either type without touching the views or the field's declared type. YanyuQuestionFragment already wires its view the same way, so the pages stay consistent. Changing each view's setter signature would reach much further.

There are edge cases to keep in mind. A type-74 answer that is neither blank-filling nor commutative reaches setupAccessory as null. The choice view still receives null for a non-ChoiceAnswer, and the symmetry view still receives null for a non-SymmetryLineAnswer. A test should pin down four things: a FillingCommutativeAnswer on type 74 shows its blanks, a BlankFillingAnswer passes through unchanged, an unrelated answer kind yields null, and an answer change in each of the three views reaches answerCallback.